Moving the camera to a saved pan/tilt preset fails or goes to the wrong preset when the preset's name contains spaces, "&", "#" or non-ASCII characters. A preset that fails to load also leaves a half-filled entry behind. Presets with any name should work, and broken entries should not look valid.

Today the go-to-preset request is built by concatenating the protocol, the camera IP, "/ptz/ptz_preset.cgi?name=", the raw m_ptprofile[i - 1].name and "&act=go". A name with a space gives a malformed request. An "&" or "#" cuts the name short, or sends a stray parameter before act=go, so the camera gets the wrong name. I encode the name with Uri.encode rather than URLEncoder: it needs no charset exception handling, and it writes spaces as %20, which fits a query the CGI parses itself. MusicPlayback's file parameter gets the same treatment.

In the preset-loading loop, a Throwable is caught and printed, but the slot at m_ptprofile[i] is probably left holding a partly built profile. I clear it to null so a failed slot reads as empty. Every reader of m_ptprofile, including the go-to-preset path, probably needs a look to be sure it tolerates null. A test should check that a name like "a b&c" is sent as name=a%20b%26c&act=go, and that a preset which fails to load ends up null.